Every vector wrapper class (PhoneVector, MsgVector, ChatVector, CallVector, and the rest) carries its own identical copy of an anonymous ListIterator that frees the replaced element on set. I want that logic to live in one place so fixes apply everywhere and the classes stay consistent.

Right now each vector's listIterator(index) wraps super.listIterator(index) in an anonymous class. It records the index of the last element returned by next() or previous() in `last`. remove() and add() reset `last` to -1. set() throws IllegalStateException when `last` is negative. Otherwise it calls the vector's own set(last, e) and calls delete() on the element that set returns. Deleting it matters because the iterator's set hands nothing back, so nobody else frees that owned copy. The body is the same in every class apart from the element type, which is why I'm moving it into one generic FreeingListIterator.

That class takes the underlying iterator and a callback from (index, element) to the replace-and-free action. Each vector then passes (i, e) -> set(i, e).delete(). I'm choosing a callback over a shared abstract base class because these classes already extend AbstractList. The helper must keep the current contract exactly. That means the IllegalStateException before any next()/previous() and after remove() or add(), the index tracking in both directions, and exactly one delete() per set.

Tests should pin down:
- the exception cases above;
- that set after previous() targets the right index;
- that the old element is freed once.